The student avatar strip takes its lesson data through a nonstandard live-data wrapper, so callers cannot pass the standard AndroidX LiveData they now hold. It should accept a standard LiveData lesson stream so the strip fits the rest of the codebase's move to AndroidX lifecycle types.

StudentAvatarStrip's constructor takes a ViewGroup, a LifecycleOwner2 and a LiveData2<ZixiLesson>. It inflates the avatar layout into the root view and sets a horizontal LinearLayoutManager on the recycler. The lesson stream's type is a project-specific wrapper, unlike other classes that now use androidx.lifecycle types. SearchActivity, for example, now holds a MutableLiveData, calls postValue and calls observe. Callers that produce an AndroidX LiveData probably can't hand it to this strip until the parameter type changes.

I'll import androidx.lifecycle.LiveData and change the lessonData parameter to LiveData<ZixiLesson>. I'm keeping this step narrow and leaving the owner as LifecycleOwner2 for now. Whether the owner is compatible with observe, and which calls the body makes on lessonData, still needs a look. Any wrapper-specific method names there would have to become observe or getValue. Every caller constructing the strip also needs checking so it passes an AndroidX LiveData.